Background tasks implement the shared lifecycle contract under many different method names: prepare/release, resetState/clearLocalData, onReady/onStop, run/stop, free, and property getters. Every task should expose the same start and stop pair from one common interface. That way callers can drive all tasks uniformly, and new tasks follow one obvious pattern.

Right now DeliveryRetrier imports BackgroundTask from app.background and overrides prepare() and release(). Both return Result.success(Unit). Its siblings in chat.delivery, DeliveryReporter and ReadStatusSync, use the same pair. Other implementers use resetState/clearLocalData, onReady/onStop, run/stop, free, or even val prepare/cleanup getters. The contract has drifted, so a single lifecycle driver cannot call the same methods on every task. I am settling on start() and stop() from ds.BackgroundTask because two classes already use start, and two already use stop. Renaming in place is less churn than adding an adapter layer.

For DeliveryRetrier the change is mechanical. The import moves, prepare becomes start, and release becomes stop. The no-op bodies stay the same, and so does the delivery-status logic in between. Not every teardown is a no-op. MessengerFileStorage clears its directory and AnalyticsTracker nulls its tracker, so their existing bodies must move into stop() unchanged. AppDialogs and PushGroupSubscriber need the import added. The interface itself and every call site that invokes the old names probably also need updating. A test should check that start() and stop() on DeliveryRetrier both return success.